The order-placing fragment test carries its own copies of two helpers that other tests already have. One finds an EditText by its hint, and the other taps the first row of a RecyclerView. The copies have drifted from the shared versions. The hint lookup walks each subtree twice and compares against a string resolved by the test. The tap sends touches at the item's top-left corner and does not wait for the row to be laid out. The test should use the same field lookup and touch behaviour as the sign-in and profile tests, so there is one place to fix them.

Right now the type method in CustomerOrderPlaceFragmentTest goes through a private static find(ViewGroup, String). It walks the fragment's view tree and returns the first EditText whose hint matches main.getString(hint). When a child ViewGroup contains a match, it calls find on that subtree a second time to return the result, so it searches that subtree twice. The photo test uses tapFirst. It takes getChildAt(0) and dispatches an ACTION_DOWN and ACTION_UP at item.getX()+1, item.getY()+1, both with the same timestamp. It does nothing to make sure the first position is actually bound.

SignInTest.field(View, int) already does the hint lookup. It takes a view and a string resource id and resolves the hint from the view's own context. ProfileTest.touch(RecyclerView, int, boolean) looks up the item through the layout manager's findViewByPosition, waits for it through TestBackend.waitFor, and touches the item's horizontal centre. Both helpers are package-private or private today. Because this test lives in a subpackage, I need to make them public. Then type becomes a single call to SignInTest.field, and the tap becomes ProfileTest.touch(photos, 0, false). I could move both helpers into a new utility class, but these two tests already own them, and widening their visibility is the smallest change. I'd rather not introduce a new file for two methods.

Once the private helpers are gone, the imports for SystemClock, MotionEvent, ViewGroup and EditText are no longer used, so they go. ProfileTest and SignInTest get imported instead. One thing to watch: field returns the first match in depth-first order, as find did. If no field carries that hint, setText will throw a NullPointerException whichever helper is used, so failures show up in the same way. The photo row is still waited for with waitFor(photos.getChildCount() == 1) before the tap. The existing dialog lookup through ShadowDialog.getLatestDialog() should still see the picker that the tap opens. Whether it does depends on touch producing a click at the item's centre, which is what the profile test relies on as well.

No new assertions are needed. The existing order-placing tests should keep passing, including the photo upload flow that ends with one photo on the order. That shows the shared lookup finds the same fields, and the shared tap still opens the photo source chooser on the first item.